The theme helpers that resolve strings and colours against a Resources.Theme are called in two styles across the app. Some places pass the theme as the first argument, and others call the helper on the theme. The imports come from several different packages, so the same helper is reached by different paths. In the plan card adapter, every title, subtitle, price and badge lookup still uses the old argument-passing form. I want these call sites to use the single receiver-style helpers from the shared UI util package. This keeps the code consistent and easier to read. Nothing the user sees should change.

PlanAdapter fills each card's view-holder state while it binds. It sets title from CardTitleResolver.titleResIdFor(getPlan.type), and a `when` on the plan type picks the subtitle and price strings. The badge text and colours come from the PlanLabel. Every one of these lookups except the IN_VERIFICATION text colour goes through getThemeString(theme, id) or getThemeColorFromTheme(theme, attr). The theme travels as an ordinary first argument, so many of the calls take several lines of wrapping. Most of the other files touched alongside this move the same way. Their imports change from ThemeUtils.getThemeString or theme.getThemeString to app.ui.util.getThemeString, and their calls become theme.getThemeString(...). The adapter is one more place still on the old style.

The fix is mechanical. I rewrite each call so the theme becomes the receiver. getThemeString(theme, X) turns into theme.getThemeString(X), and the colour helper changes the same way. The `when` blocks go straight in as the argument, which removes the extra wrapping around them. I'm not adding a local shortcut inside the adapter, such as a lambda that captures theme. The shared extension already gives the short form, and a local helper would only start a third style. The IN_VERIFICATION text colour uses a separate call that takes theme as a trailing argument to resolve a fixed orange resource. That one is not a theme-util helper, so I leave it as it is. LimitLabelUpdater still calls ThemeUtils.getThemeString(theme, ...). So I can't assume the old object is gone, and I'll check which symbols this file actually imports.

Behaviour has to stay exactly the same, and that is where the care goes. Each branch must keep the resource it maps to. EVERY1 and STUDENT still show membership_label_free. FOOTBALL and GAMING still show card_label_boltonPrice. M2M still shows card_label_m2mPrice. Any other type still falls back to card_label_moreCards for the subtitle and general_label_empty for the price. The NEW badge still has to be uppercased with Locale.ROOT after it is resolved. NEW and VERIFIED keep colorPrimary text on colorOnPrimary. IN_VERIFICATION keeps R.attr.colorOnTertiary for its background. The file mixes attr.colorPrimary and R.attr.colorOnTertiary, and I keep each reference as it is rather than tidy that up now. Any label not covered still sets selected = false.

The adapter's imports probably need to point at the app.ui.util extension functions rather than whatever brought in the two-argument forms. I'll confirm that the colour extension lives there under the name getThemeColorFromTheme. The remaining files in this sweep get the same import and call-site rewrite. That includes OrderSummaryLoader, SubConfigUpdater, the passcode and article view models, and Card3DSViewModel. In several of them the SingleLiveEvent import also moves to app.livedata.SingleLiveEvent, and ContentState's import is corrected. LimitLabelUpdater was calling `.m(` on extraText, which looks wrong, and it should use setValue.

A test should bind one card for each MembershipPlanType against a real theme. It should check that the title, subtitle, price and icon match the expected resources, including the fallback branches for unlisted types. For the badge it should bind NEW, IN_VERIFICATION and VERIFIED and confirm each one's selected flag, badge text and text and background colours. It should check that NEW's text is uppercase, and that any other label leaves selected false. If the module builds and these values match what the argument-style calls produced, the refactor is correct.